When a file upload fails, because of a network or read error or because the server's reply is not the JSON the app expects, the screen that started the upload hears nothing back. The progress dialog closes and the user is left waiting with no explanation. Any failed upload should instead reach the caller's handler as a failure with a "please retry" message, so the user knows to try again.

At present, doInBackground in UploadAsynTask reads the response into a StringBuilder. On an exception the catch dismisses the dialog and logs the error, but it still returns whatever was in sb, which may be empty or a partial body. onPostExecute does nothing at all when the result is empty. When the result is not empty, it parses JSON and sends a message whose object is response.getString("msg"). If the parse fails, or the reply has no msg, a JSONException is caught and only printed. So every failure path is silent toward hand.

I will clear sb in the catch, so that a partial read can never be mistaken for a reply, and an empty string then means one thing only: the upload failed. onPostExecute will send what=400 with "上传失败，请重试" when the result is empty and a handler is set. The JSONException catch sends the same message. Making this one code mean failure keeps callers simple, since they can treat 400 like the existing non-200 branch. It is worth checking that callers really treat 400 that way.

Tests should cover an IOException part-way through the read, an empty body, and a body without msg. Each should produce exactly one 400 message. A good reply should still produce 200 with filename in the bundle.